When notes are wiped, their reminders must go too. Pending reminders now live in the notification table with an alarm, and the old store is being retired. Deleting a note should drop its scheduled reminder, cancel the alarm and clear any posted notification, so no orphaned reminder fires later.

In the wipe path, after deleting a note's clusters, FileManager calls NotificationStore.cancel with the app context and the note id's hashCode as a string. The comment there says that key must match the one used when posting. The notification code is moving to a class that keeps scheduled notifications as rows under a tag and sets an alarm for each. Its static cancel(context, tag) removes the pending row and alarm and clears a posted notification. So I only need to switch the import and the call. I keep the same key expression, because the new class stores the tag as custom_id. Whoever schedules a reminder must still pass the id's hashCode string as the tag, and I should check that.

I am also making realmManager private, since it is an internal detail. Before that, I need to confirm nothing outside FileManager reads the field. A test should wipe a note that has a scheduled reminder. It should then check that the row is gone, the alarm is cancelled and no notification stays posted.